The CALL_APP_SERVICE handlers and several other diagnosis classes refer to the session type under a name with a stray "2" suffix, DiagnosisSession2. The same goes for a few helpers such as CameraUtils2, PreferenceStore2 and BluetoothManager2. These names say nothing about what the classes do and make the code harder to read and search. The session class should go by its plain name, DiagnosisSession, and the helpers by descriptive names. Behaviour must stay exactly the same.

In this file, CallAppServiceBiz.onProcess takes a DiagnosisSession2, and so do the private onProcess4Get and onProcess4Set. The session is passed straight down to getters such as GetSessionParameter, GetEnvParameter and GetDiagBizData, and to setters such as SetDiagBizData, all of which declare the same parameter type. The suffix carries no meaning, so the fix is a rename and nothing more. I keep the class and its core field as they are and call it DiagnosisSession. The javadoc promises stay true: null for a version other than 1, for an unknown type, or on an exception, and Get tolerating null children where Set requires them. I touch no control flow. A typealias-style wrapper or a subclass kept for compatibility would leave the confusing name alive, so I prefer a clean rename.

Because the session type sits in every dispatcher signature, the rename has to land in the same step across every consumer. That covers the biz classes here, BaseProcessor subclasses like TpmsNewReadTask, and the plugin class that imports the session. I am also doing the sibling renames at the same time: CameraUtils2 becomes CameraAvailability, PreferenceStore2 becomes SwitchablePreferenceStore, and BluetoothManager2 becomes BluetoothDeviceManager. I still need to check reflection or string-based lookups, and any ProGuard rules naming the old classes. Tests should confirm that the build compiles and that a Get of the session parameter with a null session still yields both keys as empty strings.